SectionState still types its list as app.common.list.ListItem. The adapters and entities it works with now use the BaseQuickAdapter library's MultiItemEntity. The list should hold MultiItemEntity through its field, getter and setter. Callers can then pass and read it without casts or mismatched generics, and the module will compile against the shared item type.

SectionState holds three synchronized lists. list is typed as List<ListItem>, from app.common.list. The neighbouring code, such as VideoCollectActivity's items, CleanCategory's list and GarbageInfoItem, now uses com.chad.library.adapter.base.entity.MultiItemEntity. A List<ListItem> can't be handed to or filled from code built around that type. Java generics are invariant, so a cast won't help. The clean fix is to make the element type MultiItemEntity everywhere in this class: the field, the synchronizedList(new ArrayList<...>()) in the constructor, getList, and setList. I'm keeping the rest as is. tempList and mineList stay List<WxCleanItemInfo>. setList still stores the caller's list without wrapping it. Callers holding an old getList result still keep the old list.

I still need to check every caller of getList and setList. Each should store MultiItemEntity instances, and any elements that implemented only the old ListItem need moving over. The app.common.list.ListItem import goes away. A test should confirm that a fresh SectionState returns an empty, synchronized list that accepts MultiItemEntity items. It should also confirm that setList keeps the exact reference it was given.